ExportUtil's handling of the reference keyword map has no test coverage. Loading the saved reference map into the kw_ref table, and dumping a saved map to a text file for inspection, can both break without anyone noticing. We want a test that shows two things. First, existing kw_ref rows are replaced by the contents of the saved reference map, with the term frequency and the in-dictionary flag filled in. Second, exporting that same map to a file writes one line per entry, in a readable key-then-value form.

The existing ExportUtil tests check candidate-keyword and type-property output, but nothing covers saveRefKeywords or exportToFile. saveRefKeywords reads the serialized reference map, taggedRefPageContent.map, and writes it into kw_ref. exportToFile prints a map file's entries as text. I want a regression test that builds the real map file through Fixtures.save and checks the database and the file. Mocking the map loading would prove much less.

For setup, I insert a stale row, 'old', into kw_ref, so the test shows the table is replaced rather than appended to. I save a single RankRec for "bridge" with frequency 4 and maxFreqPerPage of -1. After saveRefKeywords, kw_ref should hold exactly "bridge|4|1". That means the old row is gone, kw_term_freq comes from frequency, and in_dict comes out as 1. I expect the -1 in maxFreqPerPage is what ends up as in_dict = 1, but I should confirm that mapping in ExportUtil before I rely on it in the assertion.

For the export, I write to target/ref-export.txt and check there is exactly one line. RankRec probably has no toString of its own, so the value prints as the default object identity, and the hash is not stable between runs. I therefore assert only the prefix "bridge [com.evvavo.data.RankRec@". That keeps the test from being flaky while still checking the key, the bracketing and the value type. The test needs imports for RankRec, Files, Paths and assertTrue.